KrishnaActivity has noisy code that makes it hard to read. In createFinalBitmap, the image width and height are each copied into temporary doubles and followed by pointless Double.isNaN calls. In onCreate, the layout resource is given a redundant cast. Clean this up so the activity is easier to maintain, without changing how the final bitmap is sized and drawn. Match the tidying being done in the other activities.

Today createFinalBitmap converts imgWidth and imgHeight into four local doubles, d through d4. Each gets a Double.isNaN call whose result is thrown away. The values are then multiplied by 0.8/0.7 for the bitmap size and by 0.9 for the destination Rect. It also copies the static jb into a local before drawing. None of this has any effect. Multiplying imgWidth by a double literal already widens it to double, so casting the product back to int gives exactly the same value. I can write the expressions inline and draw jb directly. The behaviour stays identical: the output is still 0.8 × width by 0.7 × height, and it is still drawn into a rect that is 0.9 of each dimension. In onCreate, the (int) cast on R.layout.activity_krishna is redundant because the field is already an int. I'm removing the same cast in MainActivity, alongside the StringBuilder and local-variable cleanup in Edit_activity.

I'm deliberately keeping the existing comment about tiny dimensions. If a source dimension truncates to 0, createBitmap throws, and this cleanup doesn't change that; fixing it is separate work. The stray System.out.println() stays too. A useful test feeds in known imgWidth and imgHeight values and checks the resulting bitmap is (int)(w*0.8) by (int)(h*0.7), with the draw rect unchanged.